Calling enlargePool can fail with an exception instead of growing the thread pools. This happens when a new core size is larger than the pool's current maximum. Enlarging should work whatever the starting sizes are, so both executors reliably reach their intended core and maximum sizes.

Right now enlargePool sets each executor's core size before its maximum. The foreground pool gets a core of `cores` before its maximum is raised to `cores << 2`. The background pool gets a core of 2 before its maximum becomes `Math.max(3, cores >> 1)`. ThreadPoolExecutor refuses a core size above the current maximum and throws IllegalArgumentException. So if either pool was built with a small maximum, which is probably the case, the call fails. For the foreground pool that depends on the CPU count. The background pool fails whenever its maximum is below 2. The log line then never runs.

The fix is to raise each maximum first and then set the core. I'll also add a comment so nobody reorders the calls again. The reverse order only makes sense when shrinking, because a maximum below the current core is also refused. Both new maximums are at least their new cores, since `cores << 2` is at least `cores` and the background maximum is at least 3. That means the new pair is always consistent. A test should start both executors with core and maximum of 1, call enlargePool, and assert that no exception is thrown and that both getters report the expected sizes.